The chat test that checks another user's message reaches the open chat also sends two messages, checks the input clears and reads them back first. That mixes several behaviours in one test, so a failure in sending hides whether receiving works. I want this test to cover only one thing: a message from someone else in the same channel's group shows up in Ann's open chat.

Right now the test signs in "ann", opens the chat and waits until the fragment's `me` field is set and the list has an adapter. It then types "Good match" and "What a goal", clicks send and checks the input empties after each one. It waits for two rows, has Bob say "Yes!", waits for three rows and checks all three texts in order. The receive check depends on the whole send path working first, and the test name lists everything it does. I'll rename it to `anotherUsersTextReachesTheOpenChat` and keep only the receive part. After the first sync, Bob says "Yes!", and the test waits for exactly one row and checks that row 0 reads "Yes!".

Taking the adapter after `bobSays` is fine, because the earlier wait already makes sure the adapter exists. Expecting a count of exactly one assumes the group starts with no messages. That held before, since the old test expected exactly two rows after its own two sends, so it should still hold. Dropping the send steps means nothing here checks sending or the clearing of the input anymore. I still need to look at whether another test covers that path, and add a separate sending test if none does.